The action bottom sheet dialog is hard to read and maintain. It extends an unclear class `i_2`, overrides an unclearly named `w` to build its dialog, and exposes its three click handlers as `firstButton`, `secondButton`, `thirdButton`, which say nothing about what each does. It should read as a normal Material bottom sheet fragment, and the handler names should say which action each runs.

Today `ActionDialogFragment` extends `i_2` and overrides `w(Bundle)`, casting `super.w(...)` to `h_2` before inflating `R.layout.dialog_action`. It then wires the three buttons to `DialogClickListener` with kinds 0, 1 and 2. These are the standard `BottomSheetDialogFragment` and `BottomSheetDialog` with `onCreateDialog`, so I rebase on those types and rename the override. Leaving it as `w` would no longer override anything once the superclass changes. The runner fields become `directionsAction`, `editAction` and `deleteAction`, matching the kinds 0, 1 and other that the listener maps them to.

Renaming public fields breaks every caller. `DialogClickListener` must switch to the new names and use `dismiss()` in place of `A()`. It should call each runner only when it is non-null, because the runners can be assigned any time before a tap. `ConfirmDialogFragment` moves off `i_2`/`h_2` the same way. Other places that set these fields probably need updating too. A test should tap each button and check that the dialog dismisses, that the matching action runs, and that a null action doesn't crash.